Starting a new voice message in chat leaves the previous voice player referenced but never stopped or released, so its resources can linger. Also, opening a cloud file from the message menu ignores whether the chat is in history mode. Playback should clean up properly, and the cloud file view should match the current chat mode.

Right now playVoice overwrites vPlayer with a new VoicePlayer without touching the old one. Its comment says onMsgClick calls it only when nothing is playing, but an idle player that has finished may still hold resources or listeners. Calling releaseVPlayer before creating the new player fixes this at the one place where a player is created, so every caller gets the cleanup. That seems better than adding checks in onMsgClick. I still need to confirm that releaseVPlayer tolerates a null vPlayer on the first play and that it doesn't touch UI state the new player needs. I'll rewrite the method comment so it describes the new behaviour.

Separately, the menuId == 0 branch of the message menu calls showCloudFile(msg, false) no matter what. Passing !chatHistoryMode makes the flag follow the mode. What that flag does inside showCloudFile probably needs a quick check. Tests should cover playing two voice messages one after another, making sure the first is released, and opening a cloud file from the menu in both normal and history mode.